The `ApplyCashInitRunnable` class is hard to read. Its field holding the dialog listener is called `activity`, and the constructor parameters have vague names like `str`, so `run()` ends up reading `activity.activity`. Rename things so the intent is obvious, with no change in behaviour.

Today the runnable keeps an InputDialogListenerImpl in a field named `activity`. Its constructor takes `inputDialogListenerImpl` and `str`. In `run()` it passes `activity.activity` and the stored message to ApplyCashActivity.setInputContent, then calls ApplyCashActivity.onInputFinished with the same activity. The doubled `activity.activity` makes it look like an activity is being unwrapped from another activity. In fact the outer object is the listener and the inner one is its activity field. I am renaming the field to `listener` and giving the constructor parameters the same names as the fields, `listener` and `message`, with `this.` qualifiers to keep them apart.

One field name changes, but the call order in `run()` stays as it is, and so do the types, the package-private visibility and the `final` modifiers. Nothing outside the class should touch the old `activity` field, but a search for uses in the same package is worth doing. No new test is needed. The existing behaviour, where setInputContent runs before onInputFinished on the listener's activity, should still hold.